Menu handling in the base activity is broken: when a visible fragment handles an options item, the whole activity closes, and when the first fragment does not handle it, the remaining fragments and the default handling are never asked. Separately, receivers registered through `registerReceiverPrivate` should be explicitly marked as not exported.

In `onOptionsItemSelected`, the loop over `supportFragmentManager.fragments` calls `finish()` whenever a visible fragment reports that it handled the item. That tears down the activity for any fragment menu action. In the other branch it returns false as soon as the first visible fragment declines, so other visible fragments never see the item. Whatever follows the loop, probably the activity's own or default handling, is skipped too. The intended contract is simpler: if a fragment consumes the item, return true and stop. Otherwise keep looping and fall through to the code after the loop. I drop the else branch entirely rather than reorder it.

For `registerReceiverPrivate`, the SDK 26+ path currently goes through `AndroidCompat.registerReceiverCompat`. The method's name promises a receiver that other apps cannot reach, so I switch it to `AndroidCompat.registerReceiverNotExported`. I still need to check that this helper exists and applies the not-exported flag on the API levels that need it. The pre-26 branch stays as it is. A test should check three things: a handled fragment menu item returns true without finishing the activity, an unhandled item is passed on to later fragments, and the receiver is registered as not exported.